The chat screens each hard-code their own server address, and the addresses disagree: one screen talks to one host, another screen to a different one, and the message adapter to a third. The app should reach a single configured server everywhere, so it can be pointed elsewhere, including a local test server, without editing each screen.

In ChatActivity2, both updateSMS and getSMSStatus build their Retrofit client with KShare.getClient and a literal base URL. ChatActivity and MessageAdapter do the same, each with a different literal. So the same message calls can hit different hosts depending on which screen runs them, and tests cannot swap in a mock server. I point every getClient call at one shared value, Constants.REMOTE_SERVER_URL, and import Constants where it is missing. That value is probably driven by a kshare.server setting. I could add a per-class field instead, but that keeps the URLs scattered. I could also default a getClient overload, but that hides the dependency. A single named constant makes it obvious.

The value needs a trailing slash, since Retrofit base URLs need one and MessageAdapter appends "uploads/" directly. Tests should start a MockWebServer on the host and port that REMOTE_SERVER_URL names. They should then check that updateSMS and getSMSStatus send their requests there with the same user_id and api_token parameters as before.